Subscription list entries model the showSubscribe value as a boolean. The data behind it is probably textual, so the typed field does not represent what the feed delivers. The entry should carry the value as a string, readable through the usual getter-style access, so callers see what the feed actually delivers.

Right now the channel entry in SubscribeListBean declares showSubscribe as a boolean, with a boolean isShowSubscribe and a boolean setter. The other fields around it, like isClientSubscribe, followStatus and isVip, are already Strings. That suggests the flag arrives as text too, and a boolean field is a poor match. I'll change the field and setter to String and add getShowSubscribe. I'm keeping isShowSubscribe as well, now returning the String, so existing call sites keep compiling by name. The same reshaping is happening in MySubscribeRightBean, so the two beans stay consistent.

Anything that used isShowSubscribe() in a boolean condition will break. Those callers still need a look, and each will need an explicit comparison against whatever the value's truthy form is, along with handling for null. A test should feed a textual showSubscribe value and check that both getters return it unchanged, and that a missing value comes back as null.